When a float element is painted on a page that has been clipped at a page break, it can only be placed using its distance from the page's own left and top edges. Those distances can be wrong inside the clipped part. Floats need their own position in the clipped page so they land correctly there, while still defaulting to the normal position.

Today FloatElement carries leftDistance, topDistance, width and height. Any painter that draws it on a clipped page has only the page-relative offsets to work with. Once content is cut at a page break, and the other changes add HTML clipping at a page break point, the spot inside the clipped page can differ from the one in the full sheet. Overwriting leftDistance and topDistance would damage the element's real layout, which is also serialized and cloned. So I want separate, optional in-clipped-page offsets.

The getters fall back to leftDistance and topDistance when nothing is set. Unpaged or unclipped paths then keep working without any change. Equals, hashCode and clone should probably be checked to see whether they cover the new fields. Tests should pin down the null fallback, that an explicit value overrides it, and that setting it leaves leftDistance and topDistance untouched.